MainMessageFragment refers to the RxJava Observable, the RxPermissions helper and the shared DialogHolder through unclear short aliases such as c_2 and p_2, plus a popup package. This makes the fragment hard to read and keeps it out of step with the rest of the codebase, which is moving to the real library names and a single DialogHolder location. The fragment should use those same names, and its behaviour should not change.

At the moment the fragment imports gd.c_2 and builds its lazy rxPermissions field with c_2(this). It imports me.p_2 and uses p_2.create to wrap the LitePalUtil.getNoticeMsg lookup that feeds viewModel.e. DialogHolder comes in from popup. The neighbouring files are switching these same aliases to io.reactivex.Observable, the io.reactivex functional interfaces and loading.DialogHolder. This fragment needs to match them, or it ends up with two names for one type.

The fix is to point the imports at com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.Observable and loading.DialogHolder, then update the field type, the constructor call and the create call. I'm keeping the call sites exactly as they are, including the explicit NoticeMsg type parameter and the emitter lambda. The lazy initialisation of rxPermissions also stays, so nothing changes at runtime beyond the type name. I'd rather not use typealiases, because they would keep the unclear names alive. The other files doing the same conversion show that Observable and loading.DialogHolder exist under those names. I still need to check that nothing else in the project imports popup.DialogHolder and expects it to stay there. A compile of the module is the main check. A quick test should confirm that the notice message still reaches the view model when getNoticeMsg returns a value, and that the permission request still goes through RxPermissions.